Our multipart upload endpoints, the avatar upload and the user activity photo upload, declare their parts with a project-specific TourFile type. Retrofit's @Multipart handling cannot serialize that type as a part. These uploads need to accept standard OkHttp multipart parts so they actually work.

Right now AuthApi.uploadAvatar takes a TourFile annotated with a bare @Part. TourenUserActivityApi.uploadUserActivityPhoto does the same for jsonPart and filePart, and it overrides the ActivityApi2 signature that also uses TourFile. Retrofit only accepts a bare @Part without a name when the parameter is MultipartBody.Part. For any other type it wants a part name and a converter. So these declarations are probably what breaks the uploads. The other option is to keep TourFile and add names plus a converter, but that pulls the domain type into the Retrofit layer. I'd rather switch the parameters to okhttp3.MultipartBody.Part and let callers build the parts themselves.

The interface ActivityApi2 has to change together with its Retrofit override so the override still compiles. The comment saying both parts are sent in declared order within one request should keep holding. After that, every caller still passing a TourFile needs updating, and some TourFile imports may become unused. A test should pin down that the multipart request carries the parts in the declared order with their bodies intact.